When a file is deleted through MediaStore on Android 11 and later, the confirmation-dialog result handler registered with the activity's result registry is never released. Each deletion leaves one more registration, under a fresh time-based key, behind on the activity. After the user answers, or the launch fails, the registration should be cleaned up so repeated deletions don't pile up.

On Android 11+, deleteUseMediaStore calls activity.activityResultRegistry.register with a key from System.currentTimeMillis(), a StartIntentSenderForResult contract and an ActivityResultListener wrapping the continuation. It then launches the returned launcher with a createDeleteRequest intent sender, all inside suspendCoroutine. The launcher is used inline and thrown away, so nothing ever calls unregister. Because every key is unique, each call adds a new entry to the registry that holds the listener and, through it, the continuation.

My fix is to keep the launcher in a nullable local declared before suspendCoroutine, assign it inside the block, launch through it, and call unregister once the coroutine resumes. Unregistering inside the listener would also work, but the listener can't see the launcher, and the catch path, which resumes false, would need its own cleanup. Doing it once after suspendCoroutine covers both the user's answer and the exception path. If register itself throws, the local stays null and the safe call skips unregister. A test should run several deletions in a row and check that no registrations are left afterward, on both the success path and the failure path.